The layer dialog does not catch duplicate layer names. Existing layers are stored with a ".js" suffix, but the user types bare names. So a clash with an existing layer goes unnoticed, and OK stays enabled when adding a layer that already exists. Duplicates should be rejected in both add and edit.

When the user changes the name in LayerDialog, the code compares plm.getName() against the trimmed text. Names read back from the profile carry a ".js" suffix, so "base" never equals "base.js" and the error dialog never opens. updatePageComplete has the same gap: it only checks that the field is non-empty, so OK is enabled for a name that is already taken. I'll append ".js" before comparing in the listener. In updatePageComplete, outside edit mode, I'll also require that layersList does not contain a ProfileLayerModel with that suffixed name. In edit mode the layer's own name must stay valid, and that path already skips the case where the name is unchanged.

Using contains on the list depends on ProfileLayerModel having a name-based equals, so equals and hashCode go in the model too. ProfileDialog should feed the model from the preview document, so the layers list reflects what the user actually built. A test should show that a model named "base.js" matches a parsed layer and can be removed from the list, while a bare "base" does not match.